The payment cards repository can fetch cards, but it gives no way to tell the backend that the shopper finished the onboarding payment card step or went back from it. The onboarding flow needs both reports, and it needs the next step the server returns, so it can move on.

Today the repository only wraps `GetPaymentCards` in an `rxSingle` on the IO dispatcher. `paymentCardsEndpoint` already has `postPaymentCardStepEvent`, which takes a `PostData` carrying a step name and a `Data` payload. I plan two functions that return `Single<Step>`. The first posts `completed = true` and the second posts `goBack = true`. Each maps the response to its next `Step` through a mapper object. The step name "payment_card" goes in a private companion constant so both calls use the same value. I call the endpoint directly and don't wrap it in `rxSingle`, because it already returns a Single. Its return type is nullable, though, so I need `!!`, just as `reportMarqetaCard()` does in `CardsPageVM`.

The screen code that calls these probably also needs wiring, and I should look for it. A test should check that each call sends "payment_card" with only the right flag set. It should also check that the Step emitted is the one taken from the response.